Background work in the infoflow and JS-bridge code goes through several separate thread helpers with different names and entry points. That makes it hard to know which thread a task lands on or to change scheduling in one place. All callers, the JS bridge's method invocation included, should use one shared dispatcher. The bridge should also pick up its API handlers from their new package.

Today JsBridge looks up a handler for the requested method. When one is found, it calls prepare() on it and hands an InvokeTask carrying the bridge, handler, method name, JSON arguments, window id, url, native-to-JS mode and callback id to TaskExecutor.execute. When none is found, it synchronously sends a CallResult with StatusCode.notFoundCode. Other code reaches background threads through TaskExecutor.post, ThreadManager.post or ThreadUtil.post. Those callers are moving to a single TaskDispatcher.dispatch with the same numeric thread argument. JsBridge is one more caller to bring over. I keep the execute-style entry here rather than switching to dispatch with a thread number, because the bridge never chose a thread. I still need to check that TaskDispatcher.execute runs tasks the way TaskExecutor.execute did, so invocation ordering and threading do not shift.

The handler classes (BaseApiHandler, BizApiHandler, CommentApiHandler, DeviceApiHandler, InfoflowApiHandler, VideoApiHandler) now live under com.uc.jsapi.handlers, so the imports follow them. Any other references to the old package probably need the same update. The not-found path stays synchronous and untouched. A test should check that a registered method leads to prepare() and then to an InvokeTask with unchanged arguments running through the dispatcher. It should also check that an unknown method still yields notFoundCode with the caller's callbackId and winId.